The backward walk in the auto-edit strategy provider, which looks for the enclosing register config, is terse. It hides that offsets with no element at all must also be skipped. The `configure` method builds the edit strategy in one dense line. Make both easier to read and debug without changing behavior, and keep the handler's identical walk consistent.

Right now the loop starts at the caret offset and keeps calling `resolveElementAt` while offset is at least 1 and the element is not a `RegisterConfig`. It stops at offset 0 at the latest. At whitespace or between tokens the helper can probably return null. Because `instanceof` is false for null, the loop already steps past those offsets, but a reader has to know that. I want to spell out `selectedElement == null ||` in the condition so the intent is visible. This is purely for readability, so I won't reshape the loop or add a separate guard. `getElementAt` in `AddDefaultRegisterFields` has the same loop and gets the same condition so the two stay in step.

In `configure` I'll pull the two `get()` results and the new `AddFieldInstance` into named locals before handing it to the acceptor. That keeps the same call order and makes breakpoints easy. Tests should confirm two things. First, a caret on whitespace inside a register config still resolves to it, and a caret before any config ends at offset 0 without a `RegisterConfig`. Second, the strategy is still registered for the default content type.